In the camera jobs test, the wait for the camera's state to poll after the shot blocks the test thread with a fixed sleep and then idles. This can leave the UI unprocessed or race with it, so the HDR photo count check may be flaky. Wait out the poll while the app keeps processing work.

Right now, after recording, the test waits for four stored files and for the record button to be visible again. Then it calls Thread.sleep(2000) for the camera's post-shot state poll, runs idle(2), and asserts that hdr_photo_count reads "3". The sleep blocks the thread outright, so nothing is pumped during those two seconds. Whether the poll result reaches the view then depends on how much idle(2) happens to drain. That probably explains why the count assertion is unreliable.

The test already uses a helper, await, for its other waits. I'll use it here too: record a deadline of the current time plus 2000 ms, then await until System.currentTimeMillis() passes it. Assuming await keeps idling or looping the scheduler between checks, as it does for the other waits, work keeps being processed while time passes, and the explicit idle(2) is no longer needed. I still need to check that await's timeout is longer than two seconds. The assertion stays the same: the count shows "3" once the poll has landed.